When the player fragment is torn down, its periodic debug and signal-level display updates can keep firing against a released engine and stale views. Also, toggling pause quickly can make the paused mark vanish too early. Teardown should stop pending updates, and each show should get the full delay.

The teardown method unregisters the engine event handler and then calls engine.decRefCount(). It leaves the debug display handler and the signal level display handler alone, and those probably reschedule themselves with message 0. Any message already queued can still run after the engine reference is dropped and touch views that no longer exist. Removing message 0 from both handlers before the ref count drops cuts that off. That is simpler than adding an alive flag that every handleMessage would have to check. I still need to confirm that both handlers post only what = 0. If either one posts other codes, removeCallbacksAndMessages(null) would be the better call.

showPausedNotifyMark queues a delayed eraser each time it is called. Calling it twice within a second leaves two erasers queued, and the first one hides the mark early. Clearing any pending eraser before queuing a new one makes the latest call set the timing. A test should show the mark twice, 500 ms apart, and check that it is still visible 1000 ms after the first call. A second test should check that no display update runs after teardown.